The category book list screen still uses the old base-class API. Other screens already run on the reworked activity and fragment base classes: `ClassifyFragment` and `BookSortFragment` now extend `BaseMVPFragment` and use `initView()` with no arguments. `BookSortActivity` still overrides the old hooks and builds its pager with the old tab adapter, so it no longer lines up with its base. It should build and behave as before: four sort tabs for the chosen category and a working back button.

`BookSortActivity` overrides `getContentId`, `processLogic` and `initClick`, and it builds its ViewPager with `FragmentTabAdapter`, passing the fragment list in the constructor. The other screens I'm moving onto the reworked base classes use different hooks. `ClassifyFragment` overrides `initView()` with no Bundle, and the fragments have dropped `providePresenter`. So I expect `BaseActivity` to expose `getLayoutId`, `initView` and `initListener` instead, and the old names would no longer override anything. I still need to check `BaseActivity` to confirm those exact names before relying on them. The fix is to rename the overrides and keep their bodies: the layout id, the four `BookSortFragment.newInstance(1..4, classifyId)` pages, the offscreen-limit comment and the back-button listener.

For the pager I'll use `HomeTabFragmentAdapter`, which is built from just the FragmentManager and is given its pages through `setFragments`. That way one tab adapter serves both home and sort screens, and I don't keep a second one alive. I set the fragments before calling `setAdapter`, so the first layout pass sees all four pages. I also need to check that `HomeTabFragmentAdapter` returns a correct `getCount` once the list is set. If `FragmentTabAdapter` has no other users, it can probably be deleted. A quick manual check should cover it: open a category, confirm four tabs load, confirm switching tabs does not reload any page, and confirm back closes the screen.